Our fragments and custom views still reach their layout views through the Kotlin Android synthetics, which are deprecated and block upgrading the Kotlin Gradle plugin. The next-content screen, along with the other screens, should look up its views explicitly and keep behaving exactly as it does now.

NextContentFragment pulls `contents`, `loading` and `other_errors` from the synthetic import for fragment_next_content. That import goes away once the synthetics plugin is dropped, so each of those names needs a replacement. I'll declare private properties with the same names and a custom getter that calls `requireView().findViewById`. Keeping the names means the rest of the fragment compiles untouched. I prefer this over view binding because it avoids changing the build setup and touching every call site. The catch is that each access does a fresh lookup and throws if the view is gone. So these must only be read between onCreateView and onDestroyView, which is roughly what the synthetics expected anyway. Subscriptions that outlive the view probably still need a check.

The adapter exposes the click observable through a getter, so I'll call `getContentClickActionsObservable()` instead of reading it as a property. The adapter's declaration probably needs a look to confirm this. The same change applies to the other fragments and to HomeSectionItemView, which uses plain `findViewById`. A test should open the screen, confirm the list, the loading indicator and the error text still show for each state, and check that tapping an item still fires the click action.